The collage surface no longer builds because the overlay renderer's method for setting the size of the content it draws from was renamed. CollageGLSurface still calls the old name in all three places where it hands a freshly drawn bitmap to the overlay. The calls should be updated so the collage renders and interacts exactly as it did before.

CollageGLSurface passes the source dimensions w and h to overlayRenderer each time it refreshes the overlay. It does this in three places: the pixel-buffer path, where the bitmap is copied into pixelBuffer; the border-width and corner-radius redraw; and the zoomed redraw of the selected cell. Each place calls setBitmapSize(w, h), then setBitmap, then setSize. The renderer now names that method setSourceSize, probably because the size describes the source content rather than the bitmap object. The old calls are therefore stale.

The fix I'm choosing is a plain rename at each call site, keeping the arguments and the call order the same. Adding a setBitmapSize alias back on the renderer would be the other route, but that keeps two names for one concept. Before I rely on the rename, I still need to confirm that setSourceSize takes the same parameter types as before and means the same thing. I also need to search the project for any other callers of the old name. A test should check that the overlay still receives w and h before setBitmap in all three paths, and that output at the surface size is unchanged.